The image ad view is hard to use correctly because its names hide what it does. The query that only reads the paused flag is called as if it resets something. The entry point that re-initialises the player after an error has an unclear name. The listener callback is named for an image being ready, but it fires when the view is shown again. The playback controller needs these to read as a paused-state query, a recovery step and a view-attached callback. Callers also need two new abilities: to run an impression action exactly once, at the first render, and to tell whether a recovery is still in progress.

Today, on the first show, the view calls listener.onClosed() and clears firstShow. On later shows it calls onImageReady on whatever ViewListener sits in viewListenerRef. The method reset() only returns the paused flag, read under the lock. hasSurfaceOrRetries() calls init() and then clears paused. onReady() forwards onCollapsed(getPosition()). The playback controller uses these names to save the paused state, restore it through setPaused when the view is attached again, and restart the player after an error. The names it calls no longer match the ones here, so I rename them: reset becomes isPaused, hasSurfaceOrRetries becomes recover, and the interface method becomes onViewAttached. The same alignment touches getPosition, releaseQuietly and setSoundOn in the controllers, and those still need a look against the base view.

For the impression I store a nullable Runnable and run it inside the firstShow branch, right after onClosed(). Because firstShow flips to false before the task runs, it can fire at most once, and a null task is simply skipped. I could have reported the impression through the ViewListener instead. But that listener is reset on every replay and only covers later shows, so a separate one-shot hook fits better.

For recovery, recover() sets a plain boolean and onReady() clears it. If the player never reaches onReady after a recover, the flag stays set, which is probably the right answer. The flag is not read under the lock, so if it is queried off the thread that calls recover and onReady, it may need to be volatile.

Tests should pin down four things. The impression task runs exactly once and never on a later show. A later show calls onViewAttached. isRecovering is true from recover() until onReady(). isPaused reflects setPaused.